The method that reads the stored authentication password for the coupled user queries the content resolver and never closes the cursor it gets back, so every call leaks one. Separately, leaving programming mode can crash if the command sender returns no response. Both should be fixed: the cursor should always be released, and a missing response should count as a failed exit instead of throwing.

The password lookup queries the coupling user URI with id 1. If the cursor is non-null and moveToFirst succeeds, it builds a User from it and reads either the current or the old password through ResourceUtil.readSecureString. The cursor is never closed, including when fromCursor or readSecureString throws. I'll wrap the existing body in try/finally and close the cursor in the finally block when it is non-null. The method's return behaviour stays the same: authPwd is returned as before, and an empty or null cursor still leaves it untouched. A try-with-resources could also work, but the null check is already there and explicit finally keeps the current structure, so I'll use that.

In the exit-programming-mode path, result is set from !response.hasErrors(), which throws a NullPointerException if exitProgrammingMode returns null. Only TSException is caught there, so the NPE would escape. Treating a null response as failure, the same as the catch branch, is the consistent choice. Tests should check that the cursor is closed on both the found and the empty paths, and that a null response gives false.